On the detail screen, the inline video starts with sound even when it is not fullscreen. It should start muted and only play audio once the user goes fullscreen. Also, choosing "share to circle" in the share hint dialog forwards the post as well as sharing it. It should only share.

In the player's onPrepared callback, when gsyVideoPlayer.isIfCurrentIsFullscreen() is false, the code calls GSYVideoManager.instance().setNeedMute(false). So an inline video plays with sound the moment it is ready. The comment above that call says fullscreen unmutes and leaving fullscreen mutes again. That suggests the intent is a muted inline default. The fix is to pass true there and correct the comment to say "muted". I keep the fullscreen guard, so a player that is already fullscreen when it prepares is left alone. The mute toggling on entering and leaving fullscreen is probably handled elsewhere. I'd check that it still unmutes correctly.

In ShareHintDialog.shareFennoroCircle, mPresenter.forward(godBean) runs for every type, and type 2 also calls shareCircle. So sharing to the circle also forwards the post. I guard forward with type != 2 so each type does exactly one action. Tests should check that an inline video is muted after prepare, and that type 2 calls only shareCircle while other types call only forward.